The home screen's job list and company strip misbehave. Job tags with several comma-separated work names are never split and formatted, because the comma check always fails for real names. The joined tag text for several entries keeps part of a trailing separator. In the rotating recommended-company strip, a slot with no company left keeps the previous company's name and logo. Tapping that slot's logo can then crash or open the wrong company. Tags should read cleanly, empty slots should look empty, and tapping one should do nothing.

The bind code for a job row tests `",".indexOf(item.workName) != -1`. That asks whether the work name occurs inside a one-character comma string. It is only true for an empty name, which is already excluded, or for a name that is exactly ",". So a list such as "A,B" never reaches the split-and-`setdata` branch. The fix is to flip the receiver and search the work name for a comma. Inside `setdata`, the branch for more than one entry prepends `a + " | "` to `joined` and then trims only one character from the end. The trailing piece is probably a full " | " separator left over from how `joined` is built, so a one-character trim leaves a dangling " |". I will trim three characters to match the separator width. I still need to check how `joined` is built to confirm that its tail really is " | " and never shorter.

In `setcompanyData`, each of the three slots is filled only if `companyIndex + n < companyList.size()`, and nothing happens otherwise. When paging reaches the end of the list, a slot with nothing to show keeps the old name and image. So in each else branch I set the name to empty and give the logo a null drawable. I prefer that to hiding the views, because it keeps the layout stable and touches no visibility state elsewhere.

The click handlers for `img_logo1` to `img_logo3` only check that `companyEntity` is non-null. They then call `companyList.get(companyIndex + n)`, which throws for an empty slot. Nothing shown wraps it, unlike the setter, which sits in a try/catch. I will add the same bound as the setter, `companyIndex + n >= size()`, and return early. This guard comes before the login check, so tapping a blank slot does not trigger a login prompt either. The guard assumes `companyList` is non-null whenever `companyEntity` is. The setter makes the same assumption, but inside its try, so that is worth a look.

Tests should cover four things. A work name with commas should produce the formatted text, and a single name should still show as is. For several tags, the result should have no trailing "|" or space. Paging to a position with fewer than three remaining companies should leave the unused slots with empty text and no drawable. Clicking an empty slot's logo should start no activity and throw nothing. The boundary case where exactly `companyIndex + n == size()` needs its own check.